The camera screen builds an extended lower point for each side of the face from face-mesh landmarks. Today the point placed at landmark 762's x uses the y from the 828/796 side, so the two sides come out the same height even when the face is tilted. Each side should follow its own landmarks.

Right now y1 and y2 are computed with the same expression. Both start at p.get(828).getY() and push it further by two thirds of the gap to p.get(796).getY(). p828 gets the x of landmark 828, and p762 gets the x of landmark 762. Both get the same y. So on a tilted or turned face the second point sits at the height of the other side, which looks like a copy-paste slip. The fix is to give y2 its own pair, p.get(762) extended away from p.get(732). This mirrors the 828/796 pairing, and 732 and 796 are both already added to the result list earlier. I'll also update the comment so it names both reference pairs.

Nothing else in this method should need to change. The z values and x values already come from the matching landmarks, and the order in which points go into result stays as it is. A test should feed in a landmark list where the 762/732 pair differs from the 828/796 pair. It should check that y2 equals 762's y plus two thirds of (762 − 732), and that y1 is unchanged.